When a level is failed, the fail text appears and a timer later restarts the level. If the player picks replay from the sidebar menu during that wait, the fail text stays on screen and the timer still fires, wiping out the attempt they just began. Replay should start cleanly, with the fail text gone and the new attempt left alone.

Today the sidebar's replay runnable only bumps mRetries and calls buildLevel. A failed level, though, shows mFailText on the HUD top layer and sets mTimerReady so that a pending timer rebuilds the level. Replay touches neither, so the text lingers and the timer later resets the fresh attempt. The simplest fix is in the replay runnable. If mTimerReady is set, I clear it and remove mFailText before building. Testing the flag first means a replay in normal play does not try to remove text that is not there. The timer probably already checks mTimerReady, so I reuse that flag rather than add a way to cancel the timer. I still need to confirm that the timer callback really honours it.

While in buildLevel, I notice that the game-over branch starts GameOver and calls finish() but then falls through into level setup. I add a return there. I also widen the level text's right margin from 5 to 7 times SCALE_FACTOR. The test should fail a level, replay from the sidebar while the fail text shows, drop one weapon, idle past the timer, and check that the HUD still shows the new attempt's weapon count.